The notes screen sync test class is unreliable. Its sync mode 1 and sync mode 2 cases depend on a WebDAV repository pointed at an unreachable local address, and on clicking through the navigation drawer, so they break easily. Cleanup between tests also leaves queued repositories behind, so one test's leftovers can leak into the next. I want this class reduced to the cases it can check dependably: pull to sync queues every repository and shows then hides the progress circle, and a failed task is handled. Every test should start with an empty sync queue.

Right now tearDown loops over RepositoryDbMigrator.getRepositories() and dequeues each id. That only reaches repositories that are still in the saved list when teardown runs. The pull-to-sync test likewise dequeues only the inbox before it triggers a refresh. Anything else sitting in the sync manager's queue survives: a repository queued when the activity started, or an id that is no longer in the list. The tests ask whether a repository is pending through unqualified dequeue and isPending helpers. Where those come from still needs a look, but they probably wrap the static queue in CloudSyncManager.

The two sync mode tests are the fragile part. addWebDav saves a WebDavRepository with an update time of 0 at a dead loopback address. The mode 2 test then measures and lays out the drawer's RecyclerView by hand, climbs the view tree to find a clickable row, clicks it, and calls onDrawerClosed itself. It also asserts that the repository's update time is no longer 0. That is a lot of drawer internals and stored cloud state for one test to depend on. Other test classes are being adjusted in the same spirit: they skip drawer items that are not BaseDrawerItem, finish the drawer's closing slide explicitly, and trim steps they cannot drive reliably. I will drop both mode tests, the addWebDav helper, and the imports only they used, WebDavRepository and assertNotEquals. The class comment will then list only pull to sync and the failed task.

To get a truly empty queue, I will clear CloudSyncManager's static pendingRepos list directly. I will do that through reflection in a small private static helper, called from tearDown and at the start of the pull-to-sync test. The obvious alternative is a public reset method on CloudSyncManager, but that changes production code only to serve tests. Keeping on with per-id dequeue cannot reach ids the repository list no longer knows about. The cost of reflection is brittleness. If the field is renamed or stops being a static List, the helper throws, and that failure shows up in teardown rather than as a wrong assertion. It reads the field with a null receiver, so it assumes the field is static. Because the helper throws checked exceptions, the pull-to-sync test method has to declare throws Exception.

The pending check in that test will call CloudSyncManager.isPending(inbox) directly instead of going through the local helper. That makes the assertion read against the real manager.

The pull-to-sync test should still pin down the same things. After onRefresh and idling, the inbox is pending. The next started service is CloudStorageService. A progress TaskResult for the inbox brings up the progress circle, and a count result afterward leaves syncprogressbar INVISIBLE. Clearing the whole queue first is what makes the pending assertion meaningful. The inbox can only be pending because the refresh queued it, not because it was queued when the activity started.

The rest of tearDown keeps its current behaviour. It resets the sync mode to 0, removes sticky RxBus events, and closes the database, so the failed-task test sees the same clean state. After this, ArrayList and findText may no longer be used anywhere in the class. I will check that before settling the imports.